When a user opens the points transaction history and has no transactions, the "no transaction found" dialog pops up again every time the list redraws its placeholder row. It should appear only once per adapter. Separately, each adapter should use the inflater of its own activity.

Right now getView calls CustomDialog.showCommonDialog whenever data.size() <= 0. getView runs every time the placeholder row is drawn, on scrolling, layout passes or notifyDataSetChanged, so the dialog keeps stacking up. The fix is a per-adapter boolean that I set before showing the dialog and check on later calls. That keeps the behaviour inside the adapter without moving the empty-state decision into the hosting activity. The static inflater has the same kind of problem. Every constructor call replaces it, so an older adapter inflates with a newer activity's inflater and keeps that activity referenced. Making it an instance field fixes both.

Edge cases: the flag is never reset. If the data later fills and then empties again on the same adapter, no second dialog appears. That is acceptable, since a new adapter starts fresh. The null-list assumption in the comment stays as it is. A test should call getView several times on an adapter with an empty list and check that showCommonDialog fires exactly once. It should also check that two adapters built from different activities each inflate with their own inflater.